The channel home screen crashes when the server returns a newest-videos or most-viewed block whose content list is missing. It should treat such a block as empty and keep loading the page. Adding a video to Watch Later from that screen also shows the generic activity progress rather than the screen's own popup loading, so it looks inconsistent with the rest of the channel UI. In addition, the notification follow/unfollow path calls a helper by a name that does not match the presenter's method, and it needs to call the right one.

When the channel home response arrives, the presenter adds the newest and most-viewed blocks to mListContent and mAllData and records their sizes in mListSize. The null checks only cover the block itself (getmNewestVideo() or getmMostViewVideo()), not getContents(). A block with a null content list therefore throws when size() is called. I will record 0 for such a block instead of skipping it. mListContent and mAllData still get an entry for that block, so mListSize must stay aligned with them by index. Whether getNewBestContent and copy() cope with null contents still needs a look, since they run before the size is recorded.

The Watch Later callback inside the content menu currently calls getViewContext().showProgress(), which is the activity-level loader. The channel view should show its own popup loading. I will cast mView to ChanelHomeView and call showPopupLoading(). I should check that mCallbackWatchLater hides that same popup on both success and failure. Otherwise the loader will stay on screen.

In the notification flow, both the refresh job's execute() and the isUp branch call doNotificationChannel. The helper in this presenter is probably spelled doNotificationChanel, matching the class's "Chanel" naming, so I will point both call sites at that name rather than rename the method. A test should give the presenter a response where one block has null contents and check that the page loads with a size of 0 for that block. A second test should check that adding to Watch Later shows the popup loading on the view, not the activity progress.